The career tests each read game state in their own way. CareerTest keeps small wrappers for a named field, an int field and a record from the store. CareerEventTest and CareerContinueTest borrow those wrappers, and CareerPauseTest has its own copy of the int reader and opens the record store inline. The result is duplicated code and suites that depend on each other for plumbing. Every career test should read fields, int fields, stored records and the current menu and selection through the shared game harness, with unchanged assertions and behaviour.

At present CareerEventTest reads its state through CareerTest: `get("counters")` for the byte counters, `getInt` for rankingPoints, roundResult, roundsWon, pointsAwarded and careerWeek, and `record(n)` for records 14 and 4. Those helpers are thin. `get` forwards to `GameHarness.field`, `getInt` unboxes an Integer, and `record` opens "rms_wb08", reads one record and closes the store. CareerPauseTest keeps its own private `getInt`, and it opens the same store inline to check profile byte 16. So one idea lives in several places, and an event test depends on another test class only for plumbing.

The fix is to put an int-field reader and a record reader into GameHarness, next to the `field` it already has, and to point every caller there. In CareerEventTest this means calling `GameHarness.field` for the counters, `GameHarness.intField` for the int fields, and `GameHarness.record` for records 14 and 4. The calls in CareerContinueTest and CareerPauseTest that read "screenId" and "selectedItem" get named harness accessors, `menu()` and `selected()`. I could instead leave the helpers on CareerTest and have CareerPauseTest call them. That would keep the dependency between test classes, though, and GameHarness is already what every test imports. Once nothing uses them, the wrappers and the RecordStore imports come out of CareerTest and CareerPauseTest.

The harness record reader has to keep the current behaviour. The event test asserts `record(4) == null` once the bracket is cleared, so a record that exists but is empty must still come back as null rather than raising an error. I need to check this in the new helper. I also have to keep the order of reads in the event test the same. `titles` and `ticks` are captured before the three rounds, and rankingPoints is read only after `frames(80)`, because the results screen counts points in over time.

The other callers of `get`, `getInt` and `record` in the remaining career tests need a look, since the old helpers are deleted from CareerTest. CareerTest's own `mapItem` and its creation checks already move to the harness calls. A few still call `set` and `call`, which stay in CareerTest. No new test is needed. The existing assertions keep pinning the behaviour: 200 points and three sets won for a title of event 4, record 14 holding 1, record 4 cleared, and careerWeek at 3. All of them should pass unchanged through the harness accessors.